The move-back operation in safe files still exists as a standalone suspend function that takes the androidx AlertDialog. The other safe-files jobs (paste, move, delete, extract) are becoming constructible coroutine blocks that take the fragment, the dialog type and an optional continuation. This operation should work the same way, so callers can launch every safe-files job the same way and the module compiles against the current dialog and fragment types.

Today `safeFilesMoveBack` loops over `fragment.copiedFileList` and moves each file into `fragment.safeStorage`. It then reloads `fragment.files` from `safeStorage`, calls `fragment.continuation(fragment, callback)` on `Dispatchers.Main`, and afterwards sets `fragment.viewModel.value` to null. The sibling jobs are turning into classes that implement `suspend (CoroutineScope) -> Unit`. Each has a primary constructor and a secondary constructor that also accepts a nullable `Continuation<*>`. Each takes the `j.f_2` dialog type, whose name is unclear but is what the callers now pass. If this one stays a free function, it is the odd one out and probably won't match how callers build it. So I'm making it `SafeFilesMoveBack` with the same shape and putting the existing body inside `invoke`.

The main-thread step becomes `SafeFilesLoader(fragment, callback, null).invoke(null, null)`. That matches how the siblings now chain into their refresh jobs, though I still need to check what `SafeFilesLoader` does with the null arguments. `copiedFileList` probably became nullable, since the paste job iterates it with `!!`. I'll do the same, but a null list will now throw instead of quietly moving nothing. A test should confirm that files end up under `safeStorage`, that the list is reloaded from that directory, and that the loader runs on Main before the view model is cleared.